Several names in the web-view activity are misleading. The static helper that opens the page takes its page title under a parameter called "haha". In two places a SelectTianFuTypeDialog4 is held in a local named selectTianFuTypeDialog2, which reads as if it were the older dialog class. Anyone reading or changing this code has to stop and work out what these names mean. I want the names to say what they hold: the title parameter named as a title, and each dialog local named after its own class. Behaviour must stay exactly the same.

Right now startWebView(String url, String haha, Context context) builds an Intent for CaiWebViewActivity. It puts the url under URL. It puts the second argument under TITLE only when TextUtils.isEmpty says the argument is not empty. So the second argument is the page title, but "haha" tells a caller nothing. Further down, two branches split tanlentTypepatriarch on commas. When that yields more than one entry, each branch builds a SelectTianFuTypeDialog4 in a local called selectTianFuTypeDialog2. It then calls initTanlent, setOnSelect, setNoLeaveDay and show on it. The first branch's listener starts PlayMusicActivity with the chosen PatriarchID. The second stores the choice back into tanlentTypepatriarch. The suffix "2" in the name points to a different dialog class than the one actually built, which is confusing in a codebase that has several numbered variants of this dialog.

The fix is purely a rename. I'll rename the parameter to title and the two locals to selectTianFuTypeDialog4. I considered folding the two nearly identical dialog blocks into a shared helper. Their listeners differ, though, and that would be a structural change. I want this one to be reviewable at a glance as behaviour-neutral, so I'm keeping the shape and only fixing the names.

The one thing to check is shadowing. The onEnsure listener in the first branch already uses a name "title" in its putExtra call. That title probably comes from a field or an enclosing local in that method, not from startWebView. startWebView is static and sits in a separate method, so naming its parameter title cannot capture that reference. The dialog locals sit in separate else-blocks, so giving both the same new name does not clash. The names are method-local, so no caller's signature changes. Java call sites pass arguments by position, so nothing outside needs updating.

The same cleanup is going through related classes at the same time, so naming becomes consistent across them. In VipFragment2, a parameter Column becomes title. In SelectTianFuTypeDialog.initTanlent, ss becomes typeArray. In OutLoginDialog, name becomes mobile. In PeopeFragment.getInstance, str becomes type. In VipFragment, vv becomes swipAngle and request_login becomes request. None of these touch this file directly. I'll still grep for any reflection or string-based use of these local names, though that is unlikely.

A test should confirm that behaviour is unchanged. Calling startWebView with a non-empty title should yield an Intent whose TITLE extra equals it. With an empty or null title, no TITLE extra should be set, and URL should be set either way. For the dialog paths, a comma-separated tanlentTypepatriarch should still show the selection dialog, and a single value should still go straight to PlayMusicActivity or PlayMusicActivity2.startmp3. A clean compile is the main guard against a missed reference.